The tests check what the fake backend stored in several different ways. Some call a view-helper's read, some a screen-job get, and some open URL streams inline with try/catch. We want one consistent way, available from the test base classes, so the assertions read the same and duplicated stream-handling code goes away.

Right now BookingTest calls C1Views.read("showcase/bookings") to check the stored booking, and then again to check the confirm status. Other tests do the same with C1Views.read. The ScreenJob tests call get(...) instead. PolicyTest and AppLinkTest open new URL(api + ...).openStream() themselves and decode UTF-8 by hand, and AppLinkTest wraps this in a try/catch inside waitFor. Reading the backend state is a concern of the test harness, not of a view utility. Having three spellings of it makes the tests harder to read and keeps the imports growing.

I'll give the base job classes an inherited read(path) that returns the stored body as a string. Then every call site, including the ones in the ScreenJob tests, uses plain read. The inline stream code and its InputStream, URL and StandardCharsets imports can go. FavoritesNeedSignInTest asserts that the stored body is an empty string, so read must keep returning "" for an empty store rather than null or an exception. It also has to keep working when called repeatedly inside waitFor. Whether C1Views.read and get are still needed after this needs a look. The existing tests are enough to cover the helper.